The view-binding classes look up their views through `Utils.d` and `Utils.a`. Those names say nothing about what the helpers do, so it is hard to read or check a binding. Every binding should call these helpers by names that state what they do, with the same behaviour as before.

In this view holder's binding, the constructor fills `tv`, `content` and `icon` by calling `Utils.d` with the source view, an id, a description naming the field, and the expected class. Other bindings follow the same pattern. They also use `Utils.a` to cast a view that `Utils.findRequiredView` has already found. The readable name `findRequiredView` sits beside the unclear `d` and `a`, which invites the readable names `findRequiredViewAsType` and `castView` for the other two. I choose renaming the calls over wrapping them, so the bindings match the well-known helper vocabulary. The arguments, ids, messages and classes stay exactly as they are.

This file needs only the three `findRequiredViewAsType` calls. The same edit has to go through every other `_ViewBinding` class. `Utils` probably needs to expose those names with the same contract, and that still needs a look. A test should confirm that each field binds to the right typed view. It should also confirm that a missing view still fails with a message naming the field.